The chat screen's stats header is out of step with the current stats model and header layout. ChatObserver still reads fields from StatsSnapshot and casts the header binding to a type that no longer match what the screen uses. The header value should show the user's balance, and the other stats should be the points and chat counts.

Right now ChatObserver, in mode 0, takes a StatsSnapshot and reads `amount` into the header's `valueText`, formatted with `decimalFormat`. It also formats `total` and `count` with `integerFormat`. It casts `chatnewFragment.binding.header` to `app.databinding.HeaderBinding`. The snapshot's stats are now `balance`, `points` and `chat`, and the header is the toolbar's EmptyStateBinding, so both the field names and the cast are stale. I want to read `balance` for the displayed value, format `points` and `chat` in place of `total` and `count`, and cast the header to `toolbar.EmptyStateBinding`, matching the type ChatBinding declares. EmptyStateBinding still has `valueText`, so the setText call keeps its shape.

The `integerFormat` calls discard their results. I'm leaving that alone and only renaming the fields. ProfiloFrag's LiveDataObserver gets the same field rename. Several EmptyStateBinding classes exist in different packages, so the import has to be the toolbar one. A test should check that mode 0 puts the formatted balance into the header's `valueText`.